The edit handlers returned by ProjectEditCache expose the current document detail under two accessor names, getDetail and getProjectDetail, with setProjectDetail on the setter side. Callers across OCR, filter, preview and repository code use them inconsistently. A single, clearly named accessor is wanted so every caller reads the same way.

In this photo preview class, two background Callables each fetch the ProjectDocDetail via ProjectEditCache.getEditHandler(type).getDetail(). One passes it to PageUtils.buildPreviewBitmap and the other to PageUtils.renderPreviewBitmap, returning null when the detail is missing. Elsewhere, other callers use getProjectDetail on the pre-edit handler for what is probably the same value. I am settling on getDocDetail, with setDocDetail for the setter, because it matches the ProjectDocDetail type. I am renaming instead of adding an alias because two names for one thing is the inconsistency I want gone.

Here the change is purely a call-site rename. The null checks and the arguments to the PageUtils calls stay as they are. Every other caller of getDetail, getProjectDetail and setProjectDetail has to move too: the OCR presenters, the Excel and doc-detail presenters, the filter classes, IdCardRepository and ProjectRepository. The build will confirm nothing is missed. A test should check that preview bitmaps still come from the cached detail and that a null detail still yields a null bitmap.